The helpers that override convertChannelValueFromModelToUi each name its parameters differently: firmwareVersion, controllerType, controllerVer, mode and so on. This one calls them firmwareVersion and valueAsModelInt. That misleads readers about what the first argument is. I want every override to use the same names, with behaviour unchanged.

In this helper, convertChannelValueFromModelToUi takes (firmwareVersion, channelNumber, valueAsModelInt). It never reads the first argument. It sends CH_TEMP_DS to ModeSensorHelper.convertTemperatureForUi and every other channel to the analog formatter with factor 1.0 and 0 decimals. The name firmwareVersion suggests a version number. Relay22EHelper passes its first argument to ModeSensorHelper.convertValueForUi, so it probably carries a controller mode. Across the helpers the name drifts between firmwareVersion, controllerType, controllerVer and mode. That makes it hard to tell which one is correct.

I'll rename the parameters to controllerMode, channelNumber and channelValue in every override, not just this file, so the name means one thing throughout. The base class declaration probably needs the same names and still needs a look. The rename is local to the method, so output must stay identical. Existing tests that check temperature formatting for CH_TEMP_DS and plain integers for other channels should pass unchanged.